The marker interface that ad-capable screens implement has the unhelpful name `AdListener2`. It listens to nothing; its own doc says it is a screen that can show ads and the consent form. The consent flow, the ad callback interfaces and the ad activities all refer to it, so readers are misled about what it is. It should be renamed to describe what it represents, with no change in behaviour.

`AdListener2` is an empty interface in `adevents`. Its doc describes it as a screen that can show ads and the consent form, and the ad activities implement it. In this class it types the `activity` field and the host parameter of both constructors, which differ only in argument order. When a form is loaded and consent is required or forced, the local copy is checked with `instanceof Activity` before anything is posted. The name suggests a callback, and the "2" suffix means nothing. The rename removes that mismatch. I'm keeping the field name `activity` and the parameter name `iAdComponent` so the rename stays purely about the type.

It is a straight type rename, and every user must move with it. That covers the interface file itself, the `AdContainerProvider` and `AdLoadCallback` sub-interfaces, and `ConsentManager`'s `requestConsentUpdate`, `showConsentForm` and `requestConsentInfoUpdate`. It also covers `ShowFormTask`'s cast, the three ad activity bases, and `ClickDispatcher`'s cast of a view context along with its comment. Nothing behavioural changes: the null-host early return and the `instanceof Activity` gate stay as they are. No new test logic is needed. The build compiling is the main check, and existing consent-flow tests should still pass unchanged.